The media and photo previews opened from the selector need a way to delete the current item. Tapping the select corner should open a list dialog with a "删除" option. Today the dialog manager can only show OK/cancel style dialogs, so it has no titled list of items where clicking any item closes the dialog.

The dialog manager subclasses DefaultDialogManager, and its showOkCancelDialog overloads pass straight through to the base class. None of its methods shows a title above a list of buttons. The previews need exactly that. The tests look up CommonPopupDialog as the latest dialog, find R.id.ll_more, expect "删除" as the first child, and click it. So the natural fit is to build a CommonPopupDialog directly from a title and a List<DialogButton>. I would not fake the list with an OK/cancel dialog.

I follow the pattern the existing methods probably use. If canShow() is false I return early. Otherwise I dismiss any open dialog, store the new one in the dialog field and show it. I pass 0 and null for the arguments I don't need, which I still need to check against CommonPopupDialog's constructor. That every item closes the dialog on click is probably the popup's own behaviour, and I should confirm it. The preview activities still have to call this method. Tests should pin down that "删除" appears and that clicking it deletes the item.